When a fragment is detached before one of its background runnables runs, the runnable crashes with a NullPointerException. The cause is that getActivity() now returns null. This hits the topic cover task and its sibling loaders and savers. Work that finishes after the user has left the screen should be dropped quietly instead of taking the app down.

TopicCoverTask.run() calls fragment.getActivity().runOnUiThread(...) directly to post a TopicCoverSaver. Its class comment even says the fragment must be attached when it runs. Nothing enforces that, though. The task runs off the UI thread, so the fragment can be detached by then. getActivity() then returns null and the chained call throws. The same chained pattern appears in many sibling runnables, including the avatar, album, camera, profile, chapter, editor, layout and image-retry ones. So the fix has to go to every one of them, not just this file.

I read getActivity() once into a local Activity and post only if it is non-null. If it is null, the task does nothing. That also makes sure the value I check is the value I use. I also rewrite the comment to say nothing is posted once the fragment is detached. Some posted Runnables probably call getActivity() again on the UI thread, and the LayoutAdjustThread body clearly does. Those bodies are not guarded yet and still need a look. A test should run the task with the fragment detached and confirm no exception is thrown and nothing is posted.